The essay screens have only partial test coverage. Nothing checks that the grade list shows the essays of the stored grade ten at a time, loads more at the end, and opens the tapped essay. Nothing checks that a search with text lists the essays whose title or body contains it. Nothing checks that tapping one of the five horizontal labels swaps the fragment below, and that a row in that fragment opens the essay list with the grade and search state set. I want Robolectric tests for these flows so that regressions in the main navigation show up.

The existing test class already drives the essay screens through Robolectric and has helpers: `rows(list)` counts adapter rows, `title(list, i)` reads the title in a row, and `TestSupport.waitFor` polls until data loaded off the main thread shows up. One existing test already shows that after `list.setSelection(9)` the list grows from 10 to 12 rows and that row 10 is "帮奶奶做家务". So paging works, but three flows are untested: tapping an essay in EAutolistactivity, the search branch of that activity, and the label-plus-fragment navigation in EListViewFragActivity.

For the autolist paging test, I set `cur_search` to "0" and `cur_nianji` to "三年级" through EKeys, as the app does, then build the activity. I wait for the first page of 10 rows, scroll to 9, and wait for 12. Then `shadowOf(list).performItemClick(10)` taps the row. The next started intent should target EZwcontentactivity and carry a serializable `zuowen` extra. I cast that extra to EZuowen and check its title against the known row. That checks both the class and the data passed, not just that some activity started.

The search branch reads `neirong` from the intent, with `cur_search` set to "1", which is probably what the search box stores. Searching "雪" should return two essays in a fixed order, "我家的小猫" and then "下雪的早晨". The first one probably matches on its body text, not its title. That makes this a useful case, because it checks that the search covers body text as well as titles. I wait for exactly 2 rows rather than at least 2, so any extra match would fail the test.

The fragment test is the hardest. EHorizontalListView is a custom view, so `performItemClick` on a shadow may not go through its own gesture handling. Instead I send a real ACTION_DOWN and ACTION_UP pair at a point inside the fifth label. I first check that there are five children, that the last one reads "调剂", and that it sits flush against the right edge (left equals the view's width minus the label's width). That confirms the layout measured all five labels and that my touch x lands on the label I mean. Fragment transactions are asynchronous, so I idle the main looper before looking up `R.id.fragment_container` again. Then I assert that the fragment is a new instance, using `assertNotSame`, which I need to import.

Inside the new fragment, `R.id.ListView1` should have 6 entries, with the first `itemNameList` reading "生命之声". The expected count and text come from that label's data and are probably fixed in the adapter source, so I should check that before relying on them. Tapping row 0 should start EAutolistactivity and write `cur_nianji` as "生命之声" and `cur_search` as "0". This pins the contract between the fragment and the list screen, which communicate through shared preferences rather than intent extras.

The new imports are Looper, MotionEvent, androidx Fragment and assertNotSame. No production code needs to change. If any of the assertions fails, that points to a real bug to fix separately. An edge case to watch: `getChildAt(0)` on the fragment's ListView assumes the rows are laid out after idling. If they are not, I will need to check the adapter instead of the child views.